Several bugs affect the download control on the yoga details screen. While a file is downloading, the progress circle's percentage text does not show in the intended black. If the user leaves the screen and comes back, the download state is not refreshed, so the control can be stale. When the low-storage sheet appears, the download button stays disabled afterwards. Tapping download for a file that is already queued can misbehave instead of opening the downloads screen. Also, a details refresh can wipe existing engagement data when the server sends none. The screen should stay accurate and responsive in each of these cases.

In the two places where a file is in the DOWNLOADING state, `donut_progress.setTextColor(R.color.black)` passes a resource id where a color int is expected. The text color becomes whatever that id's bits mean as ARGB, not black. I'll resolve the color through `ContextCompat.getColor(mContext, R.color.black)` in both spots. A color-int lint check would catch any other call sites. In the details-merge code, one branch already guards `setEngagement` with a null check, but the branch that also handles `getEmotionStats` calls it unconditionally. A response without engagement therefore clears cached engagement. Adding the same guard makes both branches behave alike.

`onResume` re-registers the cast listener and calls `hideShowViews()`, but it never re-reads the download state. Progress made while the activity was paused, or a download finished elsewhere, isn't reflected. Calling `getDownloaded()` from `onResume` fixes that. I still need to check whether `onCreate` also calls it, which would mean a double query on first launch. That should be harmless as long as it only updates UI state, but it's worth confirming it doesn't enqueue anything.

In the low-memory path, the click handler presumably disables `donut_progress` earlier to block double taps. It then shows `LowMemBottomSheet` and returns without re-enabling the button, so the user is stuck. I'll re-enable it just before that return. The "already in queue" branch calls `startDownloadActivity()` from inside a callback, and that callback probably runs on a background thread, since the same block calls `updateDownloadQueue`. Starting an activity or touching views from there is risky, so I'll post it with `runOnUiThread`. Tests should cover several things. A low-memory click should leave the button enabled. Resuming should reflect progress that changed while paused. A details response with null engagement should keep the previous value. The progress text should render black. Tapping a queued file should open the download activity without a crash.